The base browse fragment still depends on the old shared view model and its error members. Screens are moving to a common error-handling view model, so this fragment needs to observe errors and report dismissals and actions through that base. Otherwise error dialogs in browse screens stay wired to a different contract than the other fragments.

Right now BaseBrowseFragment types getViewModel() as viewmodel.BaseViewModel. In observeData it listens to that model's error LiveData and hands showError two callbacks, onErrorCancelClicked for cancel and onErrorActionClicked for the action. The other base fragments, BaseTvDialogFragment and BaseVerticalGridFragment, are being pointed at app.content.BaseErrorViewModel. View models such as DeleteProfileViewModel and ChildLockViewModel now extend it, so this fragment has to follow or its subclasses won't compile against the new view models. On that base the members are errorLiveData, onOverlayDismissed and onErrorAction.

I import BaseErrorViewModel under the alias BaseViewModel, as the sibling fragments do. That way the abstract getViewModel() signature and any subclass overrides probably need no edits. A rename at every use site would touch more code for no gain. The showError wiring itself stays as it is; only the names it reads and calls change.

A test should check two things. An error posted on errorLiveData shows the dialog. Cancel then reaches onOverlayDismissed, and the action reaches onErrorAction with the chosen ErrorActionType. Concrete subclasses still need a look to confirm they return a BaseErrorViewModel.